The read and skip task classes cannot call the stream's consume and skip logic directly. They go through static helpers on TrackingInputStream that take the owner as an argument. I want them to call the owner itself, with byte counting and progress reporting unchanged.

ReadTask reads into the caller's buffer, and on success calls TrackingInputStream.consume(owner, result) to get the count read before the call, relative to start. It then copies into owner.buffer when that count is below bufferLength. SkipTask loops on TrackingInputStream.skipInternal(owner, remainingCnt) until nothing remains. Inside the stream, consume and skipInternal are private, which is probably why these static two-argument forms exist. That extra layer hides what is going on. I plan to make both methods package-private and have the tasks call owner.consume(result) and owner.skipInternal(remainingCnt). I still need to check whether anything else uses the static forms before dropping them.

The semantics must not move. consume still returns position minus start before advancing, and skipInternal still clamps to getRemaining() and advances by the amount actually skipped. The stream is also switching to ProgressMonitor.report, Store, invokeAsInteger and IoUtils.drain at the same time, so those have to line up. A test should pin the documented example (start 100, position 130, consume(10) returns 30 and leaves position at 140) and a skip that stops at the limit.